The company search screen's data binding class still refers to its view model by an old field name that no longer matches the field declared in its parent binding class. The screen should build and bind its view model exactly as it does today.

In the company search binding, `setViewModel` stores the new view model in `mViewModel` and then sets bit 0x100. That bit appears in every mask tested in `executeBindings`, so a new view model re-reads all fields and re-registers every observable. `executeBindings` copies `mViewModel` into a local called `viewModel` and works from that copy. The parent binding class probably declares the field as `viewModel`, so these references no longer resolve. Several sibling bindings make the same rename. The FAQ binding goes the other way and uses `mViewModel`, so the rule is to match whatever each parent declares, not to pick one name for all of them.

I assign to `this.viewModel` in the setter. In `executeBindings` I read `this.viewModel`, because the local has the same name. Writing `viewModel = viewModel` there would point at the uninitialized local and fail to compile. Inner listener classes would need `ActivityCompanySearchBindingImpl.this.viewModel`, as the combo and sell-crop bindings use. Whether this file has any such listener still needs a look. The dirty-flag logic stays as it is. A test should check two things: a new view model, including null, triggers a full rebind, and the binding reads the field that `setViewModel` wrote.